CheckoutFormBinding refers to its layout and to every child view by bare integer literals such as 2131493033 and 2131296424. Nobody can tell from reading it which layout it inflates or which view each lookup expects. Worse, those numbers silently go wrong as soon as resource ids are assigned differently in a build. The binding should name its layout and views through the app's generated resource class. That makes the code readable, and keeps inflation and binding correct whenever resources change. The sibling binding classes in the same package need the same treatment.

Right now `inflate` passes the literal 2131493033 to `inflater.inflate` with attach set to false, then adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning a literal to `id`, calling `ViewBindings.findChildViewById`, and breaking out on the first null. The toolbar view is the one exception: it is fetched as a plain `View` and handed to `ToolbarBinding.bind`, so failures there skip the missing-id message. All of this behaviour is fine. The problem is only that every id is a hard-coded number. Those numbers are tied to one particular resource table, so any reordering or new resource makes the lookups point at the wrong views or miss entirely.

The fix is to import `com.torriren.alil.R` and replace each literal with its symbolic field. The layout becomes `R.layout.fragment_add_office_chain_info`. The lookups become `R.id.add_office_chain_info_text`, `first_input`, `second_input`, `labelOne`, `labelTwo`, `listOne`, `listTwo`, `tlb`, `text_none` and `btn_submit_nominee`. I keep the control flow, local names and declared view types exactly as they are, so only the source of each id changes. I could leave the numbers and add comments naming each resource, but comments rot along with the numbers. The symbolic references let the compiler check that every id exists.

I need to be careful with the mapping itself. Some local names do not obviously match their resource names. For example, `hintText` is a `CustomTextView` found under `btn_submit_nominee`, and why those two go together is unclear. If I map a number to the wrong field, binding either returns null and reports a missing id, or throws `ClassCastException` on assignment. The current lookup order follows ascending numeric ids. After the switch, the order is simply the order written, which decides which view is reported when several are absent. The other bindings in this package (`ProfileDetailBinding`, `ProfileBinding`, `PolicyNomineeBinding` and probably more) get the same import and replacement in the same pass.

A test should inflate `CheckoutFormBinding` against the real layout and assert that binding succeeds, with every field non-null and of the declared type, including the nested `ToolbarBinding`. A second check should remove one view from a test layout and confirm that the missing-id path still fires for that view rather than a `ClassCastException`.